Reading a session log chunk from a file that holds fewer bytes than the chunk metadata claims returns an array padded with trailing zeros. Those zeros look like real log data. The reader should return only the bytes the file actually contains, so uploaded chunks are never corrupted by padding.

Right now `readChunk` allocates a byte array sized from `chunkMetadata.chunkSizeInBytes`. It skips to `chunkIndex * 5242880L`, does a single `read` into that array, and returns the whole array whatever `read` reported. If the file has shrunk, or was truncated after the chunks were computed, the tail of the array stays zero-filled and is returned as if it were content. If `read` hits end of stream right away, it returns -1, so I have to clamp with `maxOf(bytesRead, 0)` before copying. I'll capture the count from the `use` block. When it equals the array size I return the array as is, which avoids an extra copy on the normal path. Otherwise I return `copyOf` the bytes actually read. I won't loop over short reads here. A file stream normally fills the request up to EOF, and a single read is what the code does today.

The test should write a file shorter than the first chunk's recorded size, here one MiB of the original bytes, and assert that `readChunk` on `chunks[0]` returns exactly those bytes with no padding.